The audio sleep tests leave the app's audio browser connected to their own test's service once they finish. That browser is process-wide, so a later audio test can end up talking to a stale service from an earlier test. Each test should release that connection when it tears down, so audio tests stay independent of one another.

AudioSleepTest's tearDown only stops the backend through AppHost.stop. AudioBrowserManager is reached through getInstance(), so it is a singleton that outlives a single Robolectric test. The connection it made to this test's AudioService probably survives into the next test. Whether that test is another sleep test or an audio course test, it could then bind to a service from a torn-down environment. The fix is to call AudioBrowserManager.getInstance().disconnect() in tearDown, before the backend stops, so the browser drops its service while everything is still up. I prefer that to resetting the manager's fields by reflection or adding a test-only reset hook, because disconnect is the app's own way of letting go.

AudioCourseTest has the same issue and needs the same tearDown line. It also gains a no-permission dialog test that binds its own service. The import sits among the fragment imports here, which is harmless. No new test is needed. The proof would be that the audio tests pass in any order.